The camera and viewport code is cluttered with fully qualified class names, such as the libGDX MathUtils path written out inline, and with a cast on the viewport's camera that adds noise. This makes the resize logic and the related camera helpers harder to read. I want these classes to use ordinary imports and plain type references, consistent with the rest of the package, while the resize and zoom-clamping behaviour stays exactly the same.

When the screen size changes, GameViewport stores the new width and height and sets the camera's viewportWidth and viewportHeight. It then computes currentScale as the smaller of the world-to-screen ratios, sets minZoomScale to 0.1 times that, and clamps the camera zoom into that range before calling update() and apply(centerCamera). None of that logic is wrong. The noise is in how it is written: the clamp calls com.badlogic.gdx.math.MathUtils by its full path, and the camera is read through an explicit (OrthographicCamera) cast. CameraHelper.clampToWorld spells out MathUtils the same way, and the game class writes out com.badlogic.gdx.Game and the fully qualified DefaultStateMachine type.

I'll import MathUtils in both camera files and call clamp by its short name. I'll also drop the cast and read this.camera directly. That only compiles if the camera field this class sees is already declared as OrthographicCamera, so I need to check that declaration first. If it is still declared as a plain Camera, I have to keep the cast. The game class gets the same treatment with imports for its types. Nothing here should change behaviour, so the main checks are a clean compile and an existing or new resize test. That test should confirm zoom still ends up between minZoomScale and currentScale after a resize, and that clampToWorld keeps the camera position inside the world bounds.